The validation message class holds fields that nothing reads: the field tag, and the row and column of the error. Trim the class down to what is used, the severity and the text, so it stops suggesting that messages carry a location. The constructors that callers already use must keep working.

Today CHValid_Msg stores tag, row and col besides tipo and msg. The row is used only to replace "%L" with row + 1 in the text, and the tag is only passed along. Since the same cleanup removes other unused code (the bodies of the CFType_* classes, fmePagina.toString), the stored tag, row and col look like leftovers. I still need to check across the project that no caller reads msg.tag, msg.row or msg.col before I drop them.

I keep every constructor signature, including the ones taking tag and (row, col), so no call site has to change. Changing the signatures would spread the edit into many callers for no gain. The "%o" and "%L" substitutions stay exactly as they are, and I shorten the header comment to match. A test should confirm that a message built with row 0 still reads "1" where "%L" was, that "%o" still becomes "preenchimento obrigatório", and that tipo still defaults to 'E'.